The generated mergeFrom in StyledFeatureCollectionType creates a local variable, target, that only aliases this, and then calls every setter through it. The extra name gives the reader nothing. It also makes someone reading the merge stop and check whether the merged values go somewhere other than the current object. We are tidying these generated JAXB methods across the model classes so they read plainly and use the same naming. The merge here should show directly that it writes into the current object, and its behaviour must stay exactly the same.

The mergeFrom method first calls super.mergeFrom. When right is a StyledFeatureCollectionType, it casts left and right to leftObject and rightObject. It then handles four properties one at a time: featureTypeDescription, features, featureTypeStyle and hints. For each one it reads the left and right values through the getters and passes them to strategy.merge with property locators built by LocatorUtils.property. It casts the result back and stores it with a setter. Those setters are called on target, a final local that is set to this and never reassigned.

The alias doesn't change anything at runtime. target and this are the same reference for the whole method. The cost is only in reading: anyone following the merge has to look back up and confirm that target isn't a copy or a new instance. Sibling classes are getting the same kind of cleanup. In GroupType, for example, the short names like theP, lhsP and rhsP are being renamed after the full property, presentationDirective. Treating this class the same way keeps the generated code consistent.

I'll remove the target declaration and call setFeatureTypeDescription, setFeatures, setFeatureTypeStyle and setHints on this explicitly. I'm keeping the explicit this. rather than writing bare method calls. It makes the receiver as obvious as the alias claimed to, and it matches the this.getX() style the other generated methods use. I'm leaving the cast variables leftObject and rightObject alone. They do real work by narrowing Object to the concrete type, so they are not the same kind of redundancy. The lhs and rhs locals per property already use full property names, so nothing there needs renaming.

On edge cases, nothing changes in meaning. The instanceof guard on right stays as it is. The cast of left stays unguarded, as it is today, so a left of a different type still fails the same way. Every merged value is still written even when it is null, because setters are called unconditionally. Calls happen in the same order and use the same locator property names.

I should check whether other generated classes in the project use the same target = this pattern in mergeFrom, and treat them the same way for consistency. I'll also check that nothing else in this class refers to target. The variable is local, so probably nothing does. For tests, a merge test is useful. It should build left and right instances with different featureTypeDescription, features, featureTypeStyle and hints values, run mergeFrom with a strategy that prefers the right side or the left side, and assert that all four properties on the receiver end up with the expected values. It should also assert that left and right are not modified. A case where right is not a StyledFeatureCollectionType should confirm the four properties are left untouched.